Code all over the app starts activities through an unclear helper, d_2, that sits in a third-party image library's package. Readers can't tell what it does, and its overloads do unrelated jobs. Every call site should read plainly as safe activity launching, web-link checking, or H5 cache updating.

Right now AdClickListener parses the ad URL, sets it on the intent, and hands it to d_2.a(activity, intent) before reporting the click event. The same d_2.a is overloaded elsewhere. With a context and an intent it launches an activity. With a Uri and a string, as in JointActivity, it checks a link. With a single activity, as in AdvertiseActivity, it triggers the home H5 cache check. The name and the com.bumptech.glide package say none of this, and they suggest a dependency on an image library that doesn't exist. I could rename the overloads in place. A project-owned utility, CommonUtils under com.bradatro.h2mgc.util, is clearer. It would hold startActivitySafely, isWebLink and checkHomeH5CacheUpdate, each with one meaning.

For this file it's a swap of the import and the call. The surrounding try, and the click reporting after it, keep their place. Every other caller has to move too. Before d_2 is deleted, I still need to check that nothing else in the project references it. Tests should check that behaviour stays the same: a launch that fails to resolve must not crash, and the ad click must still be reported after the launch.